The filter screen fragment, like several sibling fragments, calls methods with short, unexplained names such as S, Q, T, E2, B1, s, d1, N1 and I0. It also implements its range-seekbar listener through an interface whose name is equally unclear. Nobody can tell what these calls do, and they do not line up with the fragment, data-binding and range-seekbar APIs the project builds against. I want this fragment to use the real lifecycle, argument, resource and seekbar calls, and its presenter callbacks to match the presenter interface as it is now declared. The price-range and category-argument behaviour must stay exactly as it is.

Right now setPriceRange pushes min and max into the seekbar through two calls, S and Q. It records them on the filter as duration and timestamp, and sets the step count through T using max/20 truncated to an int. It applies the price filter only when filters is non-null, then attaches a listener built from an interface called e.c.a.a.a with a single method a. newInstance stores the category as JSON and hands the bundle over through E2. The view is inflated in B1 and its root comes from s(). The title string comes from d1. loadData reads arguments through I0(). None of these names say what they do, and since the fragment overrides B1 and N1 with @Override, they only work if the base class really exposes those names.

The fix is to call what each of these stands for. The seekbar setters become setMinValue, setMaxValue and setSteps. The listener becomes the library's OnRangeSeekbarChangeListener with valueChanged. The bundle goes through setArguments and is read back through getArguments. The root view comes from getRoot, and the string from getString. The lifecycle overrides become onCreateView and onPause. I could instead keep the short names and add comments or thin wrapper methods. That would leave the fragment tied to names the framework does not define. Any override that does not match the real superclass signature would either fail to compile or, worse, never be called. So I prefer to use the real names directly.

The presenter methods also need attention. The fragment implements FilterPresenter, and its overrides search, close and onMessage have to match whatever that interface now declares. That appears to be onDecreaseClick, onIncreaseClick and onPermissionResult. I only rename the overriding methods and keep their bodies. The one that builds the search request still builds it, the one that pops the fragment still pops it, and the message callback stays empty. I need to check the interface itself and any layout XML that binds to presenter methods by name, because a stale binding expression would only fail when the layout is compiled. The doc comment on the search-building method refers to itself by the old name, so I reword it to say "it".

Behaviour has to stay identical, so a few details matter. The step count keeps the integer truncation of max/20, so a max below 20 still gives 0 steps. The null check on filters before applyPriceFilter stays, so price changes made before the view exists still update only the model. The listener body still writes min.longValue() and max.longValue() into the filter. In loadData the nested null checks on the arguments and on the CATEGORY_MODEL string are unchanged; only the accessor is renamed. The onPause override still does nothing but call super.

Other files need the same treatment. ProductListFragment, SubscriptionsFragment and FavoritesFragment use the same E2, B1, s, I0 and K0 pattern. Their RxJava onSubscribe callbacks take a parameter of type h.a.m.b, which should become Disposable. Some imports point at packages that probably moved, such as ApiService, the handler interfaces and BaseModel. Those files may also have callback classes and data-manager calls that need renaming. I will go through each one rather than assume the set is complete.

A test should pin the behaviour, not the names. It should check that setPriceRange sets duration and timestamp from min and max, and that the step count equals max/20 truncated. It should also check that a seekbar value change updates both filter fields. Another check is that newInstance followed by loadData round-trips the CategorySummary through the CATEGORY_MODEL argument. The close-style callback should pop the fragment. Finally, a compile against the real fragment, binding and seekbar libraries confirms that every override really overrides something.